When the app is closed and reopened with a saved session, a user who passes through the guide screen and taps start should land on the home screen already signed in. Today the stored session is only partly restored on that path: the user object comes back but the token stays unset, so the app does not treat the account as logged in. Anyone with a valid saved session should go straight home after a restart, without being asked to sign in again.

The asynchronous restore in AccountManager reads the stored token and the Rong pair from the shared preferences. When the token is non-empty it builds a User, but its own comment says the token field itself is left unset. The synchronous restoreUser is documented as the path that does set the token, "unlike the async" one. So after a restart that goes through the async path, the account probably reports that it is not logged in even though a user was rebuilt. The guide's start button then likely sends the user somewhere other than HomeActivity.

I want the async path to behave like the synchronous one: assign the stored token to the field inside the same non-empty check that builds the user. I prefer this to having the guide call the synchronous restore as well, because it keeps the two restore paths consistent and fixes every caller of the async path at once. If no token is stored, the emitted user stays null and the field is left as it was.

On the test side, the existing start-up test simulates an app restart inline by building a fresh AccountManager through its private constructor and copying its fields onto the singleton. I will move that into a private static restart() helper so a second test can reuse it, and leave the first test's steps and assertions unchanged. The new test logs in as StandIn.MANAGER and calls restart(). It then sets up GuideActivity and taps guide_start. It must pin down two things: the next activity is HomeActivity, and AccountManager.getInstance().isLoggedIn() is true afterwards.